The constant that controls how many countdown callbacks happen per round of the addiction timer has a misleading name. It suggests ticks per second, but it actually means ticks per round. Rename it so readers do not misjudge the tick interval.

In AddictionTimer, the public static int TICKS_PER_SECOND is 5. Its own comment says it is the number of callbacks per countdown round. The interval is computed as the round length in milliseconds divided by this value. The comment's example is sn=60, which gives 60000 ms and a 12000 ms tick, so five ticks happen per round, not per second. Anyone reading the name would expect a 200 ms tick, which is wrong. I want a name that matches the behaviour, TICKS_PER_ROUND, with the value and the division left exactly as they are.

The field is public, so other classes might reference it. I still need to search the project for uses of AddictionTimer.TICKS_PER_SECOND and update them. Nothing in the arithmetic changes, so the interval stays second/5. A test only needs to confirm that for sn=60 the tick interval is still 12000 ms and that the project compiles with the new name.